The Robolectric tests for the device history tab repeat setup that other test classes already carry. They build the cloud family and stored login by hand, go from the start screen to home by hand, find the first device row through their own ListView lookup, and reach a tab inside the detail screen by reading its private "manager" field. The offline test also seeds the application with a fake device by hand. This copy-paste drifts from the shared home-page helpers. The history tests should reuse the common setup and navigation so that every screen's tests log in, open home and open tabs the same way.

In the history test, `family()` creates a `Cloud`, adds the group and the member for `PHONE`, and adds the socket. It then calls `saveLoginFirst` and `saveUserInfo` with `cloud.issueCode(PHONE)`. `home()` launches `StartActivity` and waits up to 10000 ms for the next activity. It then idles until `row(home)` is non-null and `IS_DOWNLOAD_SUCCESS` is true. The private `row` helper takes child 0 of `R.id.device_listview`. `historyTab` pulls the `LocalActivityManager` out of the detail screen by reflection and asks it for "historyInfo".

The same pattern appears in the TacticsInfo, DeviceInfo, GroupWidget and NewHomePage tests. Each has its own copy of one or more of the cloud/login block, the start-to-home launch and the manager reflection. GroupWidgetActivityTest even has its own `page` helper. That duplication is the cause. Each copy can drift on its own, and the reflection on a private field name is spread across many files.

My plan is to put the shared pieces in NewHomePageActivityTest, which already exposes `row(home, index)`, `info(...)`, `home(Plug...)` and `PHONE`. I'll add a `cloudLogin()` that builds the family cloud, stores the login with an issued code, and returns the cloud so callers can add their own sockets. I'll also add a `start()` that launches the start screen and returns home. `home(...)` then ends by calling `start()`. For tabs, the reflection moves into the test `Host` as `child(activity, id)`, and every caller uses that. Making GroupWidgetActivityTest's `page` the shared helper would also work, but it ties unrelated tests to one screen's test class. The host is where other activity plumbing like `follow` and `allowLocalActivities` already lives.

The history test then keeps only its socket line in `family()`. It drops its own `row` and uses `NewHomePageActivityTest.row(home, 0)`. The row-info wait becomes `!info(home, 0).isEmpty()`. That needs an `info` overload that takes an index, and I still need to check that NewHomePageActivityTest has one. The offline test used `saveUserInfo(PHONE, "123456")` and a hand-built `DevItem`. It can call `home(new Plug("AC:CF:23:00:00:01", "127.0.0.2", 0f, 0))`, which saves the device and fetches device info before starting. I should confirm `home(...)` stores a login equivalent to the old one. I also need to check that the `Plug`'s `devSn` for that MAC matches what the toast assertions depend on, if they depend on the serial at all. `Host.wifi()` must still run before launching, so I keep it first. `shown` and `pick` become package-visible so neighbouring tests can reuse them.

The other files follow the same substitution. TacticsInfo uses `cloudLogin`, `start` and `Host.child`. DeviceInfo uses `cloudLogin` and `start`. GroupWidget removes `page`. NewHomePage's own cloud test uses its new helpers. Once the reflection is gone, the imports for `LocalActivityManager`, `ReflectionHelpers` (where unused), `ListView` and `DevItem` should go too. The history test still uses `ReflectionHelpers` for the graph values, so that import stays.

There is no new behaviour to test. The point is that every existing test still passes with the same timeouts and assertions: the 20000 ms wait for the row and download flag, the 15000 ms info wait, and the 5000 ms offline row wait. `Host.child` must return the same activity instance the manager held, typed to the caller's expected class. If it returned null when the tab was never created, the history and tactics lookups would fail loudly, and that is the right outcome.